UI helpers are scattered in a support class whose name, CorrectionParser, has nothing to do with rendering. Text and caption composables should come from the shared app utilities, so that display code is easier to find and the support class only holds correction logic.

In TextBlockWrapper, case 0 takes the text and composer and calls CorrectionParser.BodyText. It passes j_2.y(this.flags | 1), so bit 1 is always set on the flags. The class already imports app.aether.AppUtils. I am moving the body-text renderer there as AppUtils.DisplayText. The other wrappers follow the same pattern. Caption and hint calls go to AppUtils.Caption, and LabelledSection goes to CardsKt. Once that is done, the CorrectionParser import here is unused, and I drop it. I am not leaving a forwarding method behind on CorrectionParser, because stale indirection is exactly what I want to get rid of.

The arguments stay identical, including the flags | 1 expression. This is a pure relocation. Other cases in this switch still need a look for any remaining CorrectionParser references. A test should check that case 0 still renders the text and that the flags value passed on is unchanged. For example, flags 6 still become 7.